The response adapters that parse the KYC mutation results give their local variables names like bool, s, str and value. StoreKycResponseAdapter is one of them. These names say nothing about which JSON field each variable holds, so anyone reading or reviewing fromJson has to map selectName indices back to fields by hand. Name the variables after the fields they hold, success and message, across these adapters so the parsing reads plainly. Parsing behaviour must stay exactly the same.

In StoreKycResponseAdapter.fromJson, index 0 from selectName fills a Boolean named bool and index 1 fills a String named s. Both are then null-checked, and bool is unboxed into booleanValue before UploadAgentSelfieResult is built. The comments already talk about "success, message or applicationStatus", but the variables don't carry those names, so code and comments don't match. I'll rename bool to success, s to message and booleanValue to successValue. That follows the field order the comments describe and the names the neighbouring adapters' comments use. It is purely a rename: the same checkNotNull calls in the same order, the same unboxing, and the same constructor arguments in the same positions. A missing success, message or applicationStatus still throws, and storeDetails may still be null.

The same mechanical rename belongs in the sibling adapters: StatusDetailsResponseAdapter, ApplicationResponseAdapter, ApplicationStatusResponseAdapter and StatusResponseAdapter. In StatusResponseAdapter I have to keep the argument order of UpdateBusinessDocuments, which takes message before success. I also won't touch RESPONSE_FIELDS or the enum handling. Behaviour is unchanged, so existing tests should pass as they are. A round-trip test is still worth having. It should cover an object with success, message and an unrecognised status but no details, expecting UNKNOWN__ and null details. It should also check that dropping success or message throws.